WoppRepository is meant to serve as the favourite-workout store, but it is declared against WorkoutStore and uses item-style method names (getItemByKey and the like). Those names do not match the workout-style names on WorkoutInfoStore. The repository should implement WorkoutInfoStore directly under one shared vocabulary, so callers can depend on the interface and not the concrete class. The same naming alignment is happening across the other store interfaces.

Today WorkoutInfoStore describes its operations in workout terms: getAllWorkouts, getWorkoutsSince, getWorkoutInfoByKey, storeWorkout, loadWorkout, saveWorkout, getWorkout, deleteWorkouts, isEmpty and removeWorkoutInfo. WoppRepository implements WorkoutStore and speaks in items: getItemByKey, plus a getUdidKey that actually returns the user's dirty favourites. It keeps favourites in the database and two serialized workouts per user in preferences. I could add an adapter, or rename the repository's methods to fit the interface. But ResultStore and ResultStore2 are being renamed to their implementations' vocabulary in the same pass, so I rename the interface instead. The list-style calls become item calls: getAllItems, getItemsSince, getItemByKey, saveItem, deleteItems, relinkItem, unsaveItem and updateItemWithKey. The preference-backed pair becomes current and native wopp pairs: saveCurrentWopp and getCurrentWopp, saveNativeWopp and getNativeWopp. The repository then declares WorkoutInfoStore. In the same sweep, the subclasses of UdidStore use getUserId instead of getCurrentUserId.

The risky one is isEmpty becoming removeLatestItem. The signature stays the same, a no-arg boolean, but the meaning changes, so every caller that used it as a check needs a look. All callers of the interface also need updating. Tests should pin down several behaviours. getAllItems returns only the dirty favourites for getUserId. A usn update with an unknown key returns false without committing. A negative id from moveToUser leaves the preferences untouched.